The per-cell state class has several fields whose names say nothing true about what they hold. One named like a horizontal velocity counts how far a popped neighbour's pause has run. One named like a vertical velocity is the flash animation frame. One called "column" holds the gem type a cell receives in a swap. One called "multiplier" keeps the gem type it had before. One called "lastRow" tracks a stage of the spinning-gem animation. Anyone working on the board logic is misled by these names. I want each field named for its real meaning, with game behaviour unchanged.

Today the board code reuses five fields of the cell state for jobs their names don't describe. When a neighbouring gem is popped, velocityX is reset to zero. The update loop then adds frameStep to it, and the pause flag drops once it reaches 8. So it is a pause progress counter, not a speed. velocityY is zeroed when a line blast marks other cells as falling. The draw code reads it as the flash frame (one of 16 on a 4×4 sheet) and adds speed to it each frame. It also gates whether a falling gem is still drawn, which happens only while the value is at least 0 and below 1. Nothing in these uses is a velocity.

The swap fields are the most confusing. When a swap starts, each cell's "column" is set to the other cell's gemType. When the swap animation finishes, that value becomes the cell's gemType. So "column" really means the incoming type. "multiplier" gets the old gemType at that same moment, and a failed swap reads it back to restore the original gems. Several removal paths also park the gem type there before setting gemType to -1. It is the previous type, and has nothing to do with scoring. "lastRow" is used only by the spinning special gem (types 31 to 33) as a 0/1 stage toggle. It is reset to 0 when a line-blast gem fires, and it defaults to -1.

I could just add comments beside the old names. But the names themselves are what mislead, and there are comments already that say things like "its type moves to multiplier", which read as nonsense. A straight rename to pauseProgress, flashFrame, incomingType, previousType and spinStage is cheap and has no effect on behaviour. Splitting these into separate swap or animation objects would be a larger redesign with real risk, and it isn't needed to fix the clarity problem. I'm leaving speedX, row, frame and the other fields alone. Their names either fit or aren't part of this confusion.

The rename has to be complete, because the compiler will only catch references that have lost their field. Every site needs the new name: the eight neighbour-pause blocks, the swap start, the swap-finish and swap-back blocks, the board reset and the two cell-reset routines. So do the falling-cell cleanup loops, the spin-animation toggle, the line-blast handlers and the pause update. The backup copy into cellsBackup and the copy back from cellcopy must carry incomingType and previousType. If either is missed, a restored board would lose a pending swap. Comments that name the old fields need updating too, including the one on frame in the state class that compares its default to lastRow's. Other files in the project may also touch these fields, so that still needs a look.

I'll also keep initial values exactly as they are: spinStage stays at -1, and the others at 0. The spin toggle checks for 0 specifically, so a changed default would alter the first cycle.

A test should pin down the behaviour this rename must not change. A valid swap leaves each cell holding the other's former type, and a failed swap restores both originals. A paused cell unpauses once its progress reaches 8, and it is still cleared 300 ms after popTime. The flash frame advances from zero after a blast. A board backup followed by a restore keeps the incoming and previous types.